The shipping detail screen handles its dismiss, confirm, toast, error, swipe and preview callbacks as anonymous inline lambdas. Other parts of the shipping screens, including the shipping list screen, refer to these callbacks by fixed top-level names, and those names do not resolve for the detail screen today. The detail screen should expose each of its callbacks as a named function that those callers can reach, without changing what any of them does. One exception: the swipe to remove a pallet should use the same swipe threshold as the shipping list.

Right now `ShippingDetailContent` builds every callback in place. The toast's `LaunchedEffect` calls `onEvent(Event.HideToast)` after the delay. The delete dialog dismisses with `OnSelectForDelete(null)` and confirms with `OnDeletePallet(forDelete)`. The pallet bottom sheet dismisses with `OnSelectPallet(null)`, and the error dialog sends `ClearError`. The preview's default `onEvent` is `{}`. The view model comes from `koinViewModel { parametersOf(shipping) }`. `PalletBarcode` builds its swipe state with only a `confirmValueChange` that calls `swiped` and leaves the positional threshold at its default. None of these has a name that other code can call.

The list screen's `ShippingContent` is already being moved to shared names such as `clearToast`, `clearError`, `dismissDeleteDialog` and `dismissSortList`. The detail closure class is gaining `selectPallet` and `selectPalletForDelete`. So the detail file must provide the same set of top-level functions, taking `(Event) -> Unit` plus whatever each needs, and return `Any?` so they fit the callers' shape. The detail screen has no sort list, so `dismissSortList` here is deliberately a no-op. It exists only so the name resolves. `showPalletSheet` and `hidePalletSheet` just flip a `MutableState<Boolean>`. I add them for the same reason, even though this file does not call them itself.

I could keep the lambdas and add the named functions next to them. That would leave two copies of each behaviour that could drift apart. Instead I make the lambdas delegate to the named functions, so each event is built in one place. Wrapping `parametersOf` in `initialShippingRow` follows the same idea: the Koin parameters get a name without changing what they contain.

`confirmDelete` needs care. Today the dialog's `onSave` captures the local `forDelete`. The named function takes `state` and reads `state.selectedForDelete` with a safe call. The dialog only shows when `showDeleteConfirm` is true and `forDelete` is non-null, so the usual result is the same. If the selection were ever null when the button fires, the function sends nothing, where the old lambda could not reach that case at all.

The swipe handler's parameter type, `O.a2_2`, is unclear. The function casts it to `SwipeToDismissBoxValue` before calling `swiped`, so that cast has to hold or the swipe throws. I also pass `positionalThreshold = ::onDetailSwipeProgress`, which delegates to `onShippingSwipeProgress`. That is a real behaviour change: the detail swipe stops using the material default and takes whatever the list screen's threshold returns. I still need to check what that function computes. The preview default becomes `ignoreDetailEvent`, which does nothing, matching the old empty lambda.

Tests should pin down the following:
- Each helper sends exactly its event: `clearToast` sends `HideToast`, `clearError` sends `ClearError`, `dismissDeleteDialog` sends `OnSelectForDelete(null)` and `dismissPalletSheet` sends `OnSelectPallet(null)`.
- `confirmDelete` sends `OnDeletePallet` with the selected pallet, and sends nothing when there is no selection.
- `dismissSortList` and `ignoreDetailEvent` send nothing.
- `confirmDetailSheetChange` returns whatever `swiped` returns and triggers the remove action in the same cases.
- `onDetailSwipeProgress` returns the same value as `onShippingSwipeProgress` for a given distance.
- The toggle helpers set the flag to true and false.